Several things go wrong in the homework-checking screen. Deleting or adding a tag can report failure, or fail silently, even when the server accepted the request. Jumping to a page or moving back clears annotation commands under a different key than moving forward does, so the wrong page's marks can be dropped. Choosing to give a reason from the embedded answer page can crash or do nothing. A failed video or file upload leaves the progress dialog up with no message. WebView debugging is also on in every build. All of these should behave correctly, and debugging should only be on in debuggable builds.

In the tag delete and tag add requests, the map step turns the server response into a TagResp. One branch builds a TagResp with a success message and returns it. Otherwise the step falls through and returns resp_1 as it stands, which is probably null. The comment in the delete subscriber says a null means the server returned a body and so counts as a failure. Because the pipeline uses AutoDispose, it is probably RxJava 2 or later, where a map that returns null emits an error instead of a null item. So the resp == null check in the subscriber is probably never reached, and the user gets the error path instead of a tag result. I want the fall-through to build a TagResp with the same success message for both delete and add, so that map always returns a value. I am not trying to make the subscriber's null check carry the failure case. I will reword the delete comment to say a null is not expected there, and I will leave the branch itself alone.

For page navigation, toNextPage calls deleteSignCmds with the page's pid from pidList. The jump-to-page path and the other page-change path pass the zero-based index currentPage - 1 instead. The existing comment already points out that these are different key spaces. Whenever a pid does not equal its page index, the wrong command set gets cleared. initSign next to these calls already takes pidList.get(currentPage - 1), so the fix is to pass the same pid to deleteSignCmds in both places. I also need to check that toNextPage really is the only other caller and that deleteSignCmds expects a pid.

The JavaScript callback that reads dialog_label and decides whether to show the reason popup probably runs on the WebView bridge thread, not the main thread. showReasonWidow builds UI, so I will post it with runOnUiThread. The other branch, sendRefelect, is a network call, and I will leave it where it runs now.

onUploadFailed only logs at the moment. Whatever dialog was shown for the upload stays on screen, and the user is stuck. I will dismiss myDialog and uploadVideoDialog if they are not null, set them to null so later code does not reuse a dismissed instance, and then call networkFailedDialog. All of this runs on the UI thread because the upload callback probably arrives on a worker thread. One thing to check is that the success path does not also try to dismiss these fields after a failure. Nulling them should make that a no-op wherever the success path guards against null.

setWebContentsDebuggingEnabled(true) is currently hard-coded. I will set it from ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, so debug builds keep inspection and release builds do not. I prefer this to a compile-time build-config flag because it needs no other file and matches what the installed package declares. It does need the ApplicationInfo import.

Tests should cover these points. The tag map step must never yield null, and both delete and add should show the success message on the fall-through path. Going back or jumping pages should call deleteSignCmds with pidList's value for that page, using a pid list where pids differ from indices. Triggering the reason dialog from the bridge must not throw a wrong-thread exception. A forced upload failure should close both dialogs and show the network failure dialog. Finally, a release build should report WebView debugging as disabled.